The storage layer serializes its models through the in-house SharingOs JSON stack (a SharingOsConfig with a SharingOsInterceptor). We want AppStorage, SessionStorage and OfflineStorage to read and write their JSON with Moshi and Kotlin reflection support instead. Every parser should still share one underlying configuration, so that all three storages serialize the same way and nothing has to be rebuilt for each instance.

Right now the storage DI module binds a singleton SharingOsConfig under the tag "for_serialize_deserialize". It is built with a SharingOsInterceptor. Each provided app.json.JsonParser pulls it by that tag, and the three storages get the parser through a jsonParser argument. The comment says the singleton exists so every parser shares one config, and that the tag must match the one the parser binding asks for. I'll keep that contract. The singleton becomes a Moshi built with KotlinJsonAdapterFactory, under the same tag. The new json.JsonParser takes a Moshi in its constructor, so the parser provider probably needs at most a type change. I'll check that it still requests the tagged instance.

Reflection-based KotlinJsonAdapterFactory avoids adding codegen to every stored model. The cost is runtime reflection, and models with default values or nullable fields need to round-trip correctly. The storage constructors now name their argument parser, so each named argument here changes to match. Any other module that binds SharingOsConfig or uses app.json.JsonParser needs a look too. A test should resolve all three storages from this module and check that they share one Moshi. It should also write a representative model and read it back unchanged. That includes data persisted in the old format, if any exists on devices.